The same small Kotlin helpers, such as dpToPx, invokeOnException, updateListView and launchOnComponent, plus the ImageLoader class, are imported from many different packages across the codebase. We want each to come from a single agreed location, so that callers behave the same and stay easy to maintain.

Today this file takes ImageLoader from app.core.android.image and launchOnComponent from app.core.android.module.coroutine. It takes dpToPx, invokeOnException and updateListView from extension.android.ui. Other files pull the same helpers from shared.android.ktx, common.util.ktx, kit.common.ext and dev.ktx.coroutines, and probably each copy differs slightly. The shared app.util file now carries the list and size helpers. Coroutine launching sits under app.coroutine, and the image loader under com.prilanor.android.image. So I only repoint the imports here. The call sites should stay as they are, which depends on the new functions keeping the same names and receivers.

I still need to check a few things. updateListView in app.util takes a nullable DragRefreshRecyclerView, a refresh flag, a sid and a data list, and this file's call needs to match that shape. The file probably calls dpToPx as an Int extension. In app.util, dpToPx exists both as a function and as a property, so the call has to resolve without ambiguity. Every other caller of the old packages needs the same switch. A build is the main check. A small test could pin dpToPx rounding and updateListView appending versus replacing.